The view binding classes across the modules (cells, prayer, recovery_password, cults, old, kids and others) implement an interface and call a lookup helper from a package named l2, under the names a_2 and b_2. These names say nothing about what they do. They also tie the bindings to something outside the standard Android view binding contract. Anyone reading or maintaining these classes has to guess their meaning. Tooling and other code that expects ordinary view bindings may not recognise them. The bindings should follow the standard androidx view binding API so they are readable and interoperate normally.

Today FragmentReportarReuniaoAvaliacaoBinding declares that it implements a_2 from the l2 package. Its bind method resolves every child view by calling b_2.a(rootView, id) and casting the result to the expected widget type. The children include avaliacao_acontecimentos, avaliacao_valor, the houve_oferta radios, nota1 through nota10, the three radio groups, the text input layouts, and txtAvaliacao, txtDescricaoAvaliacao and txtNota. Each result is checked for null. A null result breaks out of the labelled missingId block, and the code after it probably reports the missing id. The logic is sound. Only the names it depends on are a problem.

The cause is that a_2 and b_2.a are unclear names for what is plainly the view binding interface and its child-lookup helper. The shape of the class makes this obvious. It keeps a private rootView, here a ScrollView, and exposes final view fields. It also follows the usual missingId pattern. The same mismatch repeats in ActivityNovaOracaoBinding, ActivityRecuperarSenhaBinding, ItemTituloDiaSemanaBinding, ItemMenuScrollBinding, ItemFilesDescriptionBinding and more. So this is a sweep across modules, not a one-off.

I want to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will declare that it implements ViewBinding, and each lookup will become ViewBindings.findChildViewById(rootView, id). I could keep the l2 types and add descriptive wrappers or aliases around them, but that leaves two vocabularies side by side and still cuts the classes off from code written against the standard interface. Renaming a_2 and b_2 in place inside l2 would also not buy interoperability. Using the library types directly matches what every other view binding class looks like, so that is the cleaner choice.

The main edge case is behavioural equivalence. The new lookup has to return null for an absent id exactly as the old one did. That keeps the break missingId path triggering the same way. The casts stay identical, so a mistyped layout still fails at the cast rather than silently. The interface also requires getRoot returning a View. I need to confirm the existing root accessor satisfies ViewBinding's signature with the ScrollView return type and does not rely on some differently named method from a_2. If a_2 declared its method under another name, that method has to be renamed too.

Beyond this file, every binding class that imports l2.a_2 or l2.b_2 has to be converted in the same pass. Otherwise the modules end up split between two interfaces. Each affected module, including cells, prayer, recovery_password, cults, old and kids, needs the androidx viewbinding artifact on its classpath. I should check the Gradle configuration for that. I also need to check whether anything else references a_2 as a type, for example helpers that accept a generic binding. Those should move to ViewBinding as well. Once nothing uses l2.a_2 or l2.b_2, they can probably be deleted, but I will search for remaining callers first.

A test should inflate the evaluation fragment layout and bind it. It should assert that the returned object is a ViewBinding whose root is the ScrollView, and that fields such as nota10 and radioGroupHouveOferta are non-null and of the right types. A second case should bind a view missing one of the ids. It should confirm that the missing-id failure still happens rather than a null field slipping through. A build of every module is itself a good check that no reference to the old l2 types remains.